The two alarm delete methods in FD170AlarmDao, single-alarm delete and delete-all, don't report how many rows they actually removed. Callers get a meaningless number, such as a cursor position or the size of an empty result, so they can't tell whether anything was deleted. Both should return the number of alarm rows removed.

Right now the single-alarm delete runs its SQL through getCursor and returns cursor.getPosition(). That is a cursor's position, not an affected-row count, so it is probably -1 or 0 no matter what happened. The delete-all path is no better. It hands the delete cursor to getResult and returns the list size, and a delete statement yields no rows, so that size is probably always 0. The DAO runs everything through getCursor with raw SQL, and I don't want to rework how the base class executes statements. So the simplest dependable fix is to run a "select count(*)" on fd170_t_alarm with the same where clause just before the delete, and return that count.

I'll put the counting in a small private helper. It reads the first column when moveToFirst succeeds and returns 0 for a null or empty cursor. It also closes its own cursor in a finally block. The existing getResult calls and logging stay as they are. When the table is missing, delete-all still returns 0. Tests should cover several things. Deleting an existing alarmId should return 1. Deleting an unknown id should return 0. Delete-all with N rows should return N. Delete-all on an empty table should return 0.